Several car-module screens (send car input, close car input, close send car scan, on-car bind, on-car scan and possibly others) each launch the next-outlet picker and the route picker with the bare literals 1000 and 2000 as request codes. They then match on those same literals in onActivityResult. Nothing ties the launch side to the result side, and nothing ties one screen to the next, so changing one site silently breaks the round-trip. The two picker request codes should be defined once and shared by every screen that uses these pickers.

Right now this activity starts OnCarScanNextOutletsActivity with request code 1000 and OnCarScanRouteActivity with 2000. onActivityResult checks those same numbers. For 1000 it reads the "KEY_NEXT_OUTLETS" extra and sets the name, then the code. For 2000 it reads "KEY_SCAN_ROUTE_CONTENT" and hands the route to the presenter. The existing comment has to tell the reader that the numbers on both sides must match, because nothing in the code makes them match. The same pattern is copied across the other car activities, so the pair of magic numbers is effectively a cross-file contract with no single owner.

I'll define the codes in the module's CarConstant class under com.talnelin.infield.cars.app as REQUEST_NEXT_OUTLETS_CODE and REQUEST_SCAN_ROUTE. Then I'll reference them in both the navigation(this, …) calls and the requestCode comparisons. I could use private static finals in each activity, but that keeps the duplication and still lets screens drift apart. A shared app-level constant fits better, since all these screens talk to the same two picker activities. The constants should keep the values 1000 and 2000 so behaviour does not change. Changing the values would gain nothing and could collide with other request codes these activities already handle, which I'd still need to check.

The work is mechanical but has to be complete. Every activity that launches either picker needs the import and both sides converted. One side left on a literal would only stay in sync by coincidence. The comments that cite 1000 and 2000 become stale, so they need a look too. A test should pin down that each picker's launch and its result handling use the same code, and that the outlet and route results still reach the right branch.